In the contracts and payments hub, the History tab can show a wrong "signed" date after its list refreshes. For example, once a client regrets a subscription, the refreshed list may put that ended contract at a row that earlier held a still-running one. The ended row then keeps the previous contract's signed date beside "Ended by you". A row should only ever show its own contract's details. When a contract is not an active subscription with a signing date, its signed-date text should be empty, whatever that row showed before the refresh. A test should cover this case.

In AdapterHistoryContractParent, the bind sets mTxtSignedDate only when the contract has isSubscriptionActive and a non-empty userSigned. In every other case it leaves the text alone. getItemViewType returns the position, so every position is its own view type and a holder is only reused for the same position. The comment there says this keeps any text left unset by a bind tied to one row. That holds only while the same contract stays at that position. After a refresh the list can reorder. In the regret scenario, the History tab's second row is 306, still running. After 303 is regretted, a refresh puts 303 there. The holder for that position is bound again with 303, and the signed-date branch is skipped because 303 is no longer active. 306's signed date stays on screen.

The direct fix is to give the conditional an else branch that empties mTxtSignedDate. I could try to stop holder reuse across refreshes, or recreate the adapter on every refresh. But per-position view types are also there to keep the captured position and the child adapter tied to a row, and the real bug is a bind that does not fully describe its own contract. So I'll clear the text explicitly. I'll also rewrite both comments. The one above the branch should say the text is emptied and why. The one in getItemViewType should no longer promise that unset text stays tied to one row, and should note that a refreshed list may put another contract at a position. Other fields that are set only conditionally in this bind probably deserve the same look, but this case is the one the scenario exposes.

For the test, I'll extend the existing regret test in ContractsAndPaymentsTest. Before the regret, it opens ContractAndPaymentsActivity with intent_type 1 through Robolectric, so the History list is built while 306 is still in the second row. The hub's tabs wait on the main looper's clock before they load. So I need a small helper that advances the main looper in 100 ms steps, 20 times, alongside SignedIn.idle(100). After the regret, the test calls setTabsSelectionFromOtherTabs(1) to trigger the refresh and settles again. Then it takes child 1 of the RecyclerView inside mContainerHistory.

The test should check that this row's mTxtEndDate starts with "Ended by you". That shows 303 really is bound there now. It should also check that mTxtSignedDate is exactly the empty string. Without the else branch, that field would still hold 306's date. The test needs imports for shadowOf, Looper, Duration, TextView, RecyclerView and the hub activity.